The greed trader's config can't describe the trader's own offers. There is no place to list the quests it knows or the trades it sells. Trades can't be limited to a range of greed tiers, and their coin cost can't be rolled from a range. A pool entry can't carry a price of its own that replaces the trade's. Catalysts can't be marked greedy. Designers need all of this in JSON (`quests`, `trades`, `minTier`/`maxTier`, `minCoinCost`/`maxCoinCost`, `greedy`) so the trader can be tuned without code changes. Old configs that lack these keys must still load, with empty lists and the current behaviour.

Right now `GreedTraderConfig` holds a map of named pools and the room pools by type. When the config loads, each of those maps is reset to an empty `LinkedHashMap` if Gson left it null. `TradeEntry` already has a coin cost range and a `poolId`, but nothing ties a trade to a greed tier. The config also doesn't own any list of trades or quests, so whatever drives the trader has nowhere in this config to read them from. `priceAt` handles tier-scaled pricing for fixed prices, but that isn't the same thing as a rolled range.

I'll add two exposed lists to the config, `quests` of `GreedQuestEntry` and `trades` of `TradeEntry`. Both default to empty `ArrayList`s and get the same null guard in the load path as `pools` and `roomPoolsByType`. A config written before this change has neither key, and Gson would otherwise leave the fields null. For quests I need a lookup by id. A linear scan that skips entries with a null id and returns null when nothing matches is enough, since the lists are small. I'll mark it `@Nullable` and check that the annotation is imported. A map keyed by id would need rebuilding on every reload and would hide duplicate ids, so a plain list is the better fit.

For tier gating I'm adding `minTier` (default 0) and `maxTier` (default -1) to `TradeEntry`. An entry is offered when `minTier <= greedTier` and either `maxTier == -1` or `greedTier <= maxTier`, so both bounds are inclusive and -1 means no upper limit. The pool filtering probably uses the same rule, and I'll check `getPoolEntries` to make sure the two agree. I'm deliberately not calling these fields `minGreedTier`, because the bounty reward entry already uses that name for its own purpose. A trade JSON copied from the bounty side would then silently gate the wrong way.

Costs are rolled uniformly between `minCoinCost` and `maxCoinCost`. If the bounds are inverted, the width goes to zero or below, and `Math.max(1, …)` keeps `nextInt` from throwing and returns the minimum. Equal bounds return that exact value. The pool entry class gets its own optional `minCoinCost`/`maxCoinCost` as boxed `Integer`s, so "absent" is distinguishable from zero. Only when both are present does it roll its own price; otherwise it returns the cost the trade entry already rolled. A single bound on its own is ignored on purpose. Guessing the other bound would be worse than keeping the trade's price. The same inverted-range guard applies there. `Random` has to be imported for these methods if it isn't already.

`CatalystBuilder` gets a `greedy` boolean, off by default, with a getter. That keeps existing catalyst entries unchanged. The code that builds the catalyst item still has to read the flag, and the trader's offer generation and the quest side still need to be switched over to read from this config. Those live elsewhere and need a look.

Tests should cover a few things. A config missing `trades` and `quests` should load with empty lists, not nulls. Tier filtering should include both endpoints, treat `maxTier` -1 as open-ended, and leave out tiers below `minTier`. `rollCoinCost` should stay inside the range, return the minimum for equal or inverted bounds, and never throw. The pool entry override should apply only when both bounds are set and otherwise pass the trade's cost through. The quest lookup should return null for an unknown id and for entries without an id, and `greedy` should default to false.